Every run of /god, /vanish or /utilities ends with a stray echo of the command's usage line. For example, "/god" appears in the player's chat after "God-Mode activated", and the same happens for players without permission and for wrong-argument calls. The usage echo is noise, and it also reads like an error even when the toggle worked. The plugin already sends its own messages for success and for wrong usage. The commands should report only those messages and never the extra usage text. Players without permission should get nothing at all from these commands.

Right now GodCommand, VanishCommand and UtilitiesCommand all end their onCommand with "return false", and the comments there explain why. Bukkit takes a false result to mean the command was used wrongly, so it sends the usage text from the command's registration after each run. The tests confirm this. After "Ann /god" the output has "[Ann] /god" right after the activation message. Bob, who lacks permission, still gets "[Bob] /god", "[Bob] /vanish" and "[Bob] /utilities". The /utilities help comes out as 8 lines instead of the 7 the plugin actually prints.

The fix is to return true from each executor on every path. GodCommand and VanishCommand already handle their own bad-argument case with a "Wrong usage | /god" or "Wrong usage | /vanish" message, so Bukkit's usage reply is redundant there. I could return false only on the wrong-argument branch, but then a wrong-argument call would print the plugin's message and the registered usage, which doubles up. I could also strip the usage string from the registration, but that probably touches plugin.yml and other places that display it. Returning true everywhere is the smallest change and matches what the comments say the false was causing. There seems to be no early return in these methods that would still give false, but I'll check each one for one. I'll also remove the comments, since they will no longer be true.

The tests change to match. The god and vanish toggles should produce only the visibility lines and the activation or deactivation messages, with the hit-cancelling behaviour unchanged. /utilities should give exactly 7 lines and still include the "/god | No Damage from players" entry. The arguments-and-permission test should expect only the two wrong-usage messages for Ann. Ann's "/utilities x" and all three of Bob's commands should print nothing, which confirms that the missing-permission paths stay silent.